The notices list on the messages screen misbehaves in three ways. If it is nudged at the bottom again while the older page is still loading, it asks for that page more than once. After the notices are cleared and the list is filled again by a pull, it no longer pages back to older notices. After the phone is turned, the clear action no longer empties the notices list on screen. Each notice should appear exactly once, paging should keep working after a clear and refresh, and clearing should always empty the list the user can see.

MessageFragment builds its noticeFragment and adviceFragment once in onCreate and returns them from getItem. The clear dialog's callbacks act on those fields, and the adapter's setPrimaryItem keeps track of which tab is active. That works on a fresh start. When the activity is recreated, though, the pager's superclass instantiateItem probably finds the pages the fragment manager restored and reuses them without calling getItem. The fields then point at new fragments that were never attached, so clearing empties a list nobody sees.

The simplest fix is to override instantiateItem in the adapter. I call super first, so the normal lookup or creation still happens, and then point noticeFragment at the result for position 0 and adviceFragment for any other position. I could instead look the restored fragments up by tag after recreation, but that depends on how the pager builds its tags. Hooking instantiateItem catches both the fresh case and the restored case in one place. I also need to update the comment in onCreate so it no longer claims the fields always hold the shown instances.

The paging problems are probably in the notice list's scroll handling, which still needs a look. The repeat request suggests there is no guard against asking while a load is already in flight. That guard has to be cleared when the response arrives. The feed's list gets the same nudge check, so it probably uses the same handling and needs the same guard. The lost paging after a clear suggests an end-of-list flag or cursor that a clear or refresh never resets. Any guard I add must also be reset on clear and on refresh, or it will cause the same stuck state.

The new test in MessagesTest should pin down all three behaviours in one flow. First, 13 comments arrive. The list shows 10, gets nudged at the bottom while the older page loads, ends at 13, and stays at 13 after another scroll and FeedTest.settle. Next, the test clears, waits for 0 items, adds 11 new comments, and calls onRefresh directly, because the spinner animation that ends a real pull is never drawn under Robolectric. The list should show 10, then page to 11.

Finally, the test sets "+land" with RuntimeEnvironment.setQualifiers and calls screen.recreate. The restored list should show 10 items, and clearing should bring that visible list to 0. The clear helper clicks R.id.clean in the activity and then the same id in the latest dialog. FeedTest gets the same nudge check, plus a check that the refreshed feed pages to older posts again, and a rotation test for my own empty page.